Every network call in the splash screen has a full server address hard-coded into it, and so does every call in the welcome, login, import, invite, feedback and download screens. Some of them point at one server and some at another. Changing servers means hunting through many classes and risking a missed call. All endpoint addresses should be defined in one shared place so the app can be repointed reliably.

In SplashActivity, the update check posts to a literal address ending in version/update. getSearchState builds its request from another literal ending in syscof/getsysdata. The same host and path prefix are repeated in both strings. The same pattern shows up across the app: login, password recovery, error reporting, reports, invites, feedback and torrent lookup all embed absolute URLs, and two different hosts are mixed among them. Nothing ties them together, so switching environments or fixing a typo means a manual search.

I'll point these calls at named constants in the shared APICommon class under common.global. Here that means UPDATE_VERSION and GET_SYS_DATA, and I'll add the import. The request building, body parameters and callbacks stay exactly as they are. UPDATE_VERSION is also used by WelcomeAct's update call, so the two screens share one definition. One thing needs a look: endpoints that currently sit on the second host now resolve through the same constants class. Its values must match the intended server for each call, and that is probably a single base path. A simple test should assert that each constant resolves to the expected full path, so a wrong prefix or a missing slash fails early.